The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. That includes the device-binding screen's `initView`, with its hint text, name/state text arrays, check images and next button. The casts add noise, and the lint tooling flags them as redundant because the method is generic and infers the type from the assigned field or variable. I want these redundant casts cleared out across the device activities. The screens must behave exactly as before. The warnings should go away, and the view setup should read more cleanly.

In this activity's `initView`, each lookup is wrapped in an explicit cast. `hint` is cast to TextView, the five entries of `name` and `state` to TextView, the five `checked` entries to ImageView, and `nextButton` to Button. Since `findViewById` returns a generic type, the compiler already infers these from the declared field or array element type, so each cast repeats what it already knows. The other device activities have the same pattern, including the belt, sports, binding-three and device-number screens. In one of those, the lookup is chained off a child view, `unbindView`, and that works the same way because the child lookup is generic too.

I am only dropping the cast and keeping each assignment target, resource ID and statement order as is. I don't want to introduce view binding or a helper that loops over ID arrays. That would change structure in a cleanup meant to be purely mechanical. The loop that follows, which tags each `checked[i]` with its index for the shared click handler, is left alone.

The one thing that matters is that every target is declared with the concrete type. If a field were declared as plain View, it would compile with or without the cast, but dropping the cast would also drop the runtime type check. If an array were declared with a type that doesn't match the layout, the failure would still come at runtime as a ClassCastException, just as before. I should still check that `name`, `state` and `checked` are declared as TextView[] and ImageView[]. No behaviour changes, so there is nothing new to test beyond the build compiling and the binding screen still opening and responding to taps on the check images and the next button.